The click handling on the contest entry screen no longer matches the screen it serves. Its handlers still point at fragment members and a binding view under names the fragment and layout binding no longer use, so the listener does not line up with the rest of the screen. Taps on an entry's avatar or name, its like button, its play button and its full-screen video action should behave as before. They should open the poster's profile, like the entry, hide the play button when inline playback starts, and launch full-screen playback with the fragment's video request code.

The listener is one class that switches on a case index. Each case handles one tap target on ContestDetailFragment. Cases 0, 2 and 5 read the entry's user, assert it is non-null, and hand the stringified id to the fragment's showAttendeeDialog. Cases 1, 4 and 6 pass the whole feed item to onContestItemSelected. Case 3 starts inline playback. It looks up the play button on the item's binding through a field called playButton and sets it to visibility 8 when present. The default case builds the full-screen intent, adds the player's duration as an int, and starts the activity for result with fragment.fullScreenRequestCode.

None of those names match what the fragment and its binding now offer. The fragment's profile action is openProfile. Its like action is likeContestItem. The full-screen request code is reached through getVideoRequestCode(), which is probably a Kotlin property seen from Java. On the binding, the view that plays the role of the play button is named closeImage. The new binding accessors for the contest screen map ivVideoPlay onto closeImage, which confirms that view is the play button despite its name. So the listener has to follow those names. Otherwise it will not link against the fragment.

I will only retarget the calls. I could add shims on the fragment under the old names, but that keeps two names for each action and hides which one is real. I could also route through the new binding accessors, but the item binding here is a different type (playButtonBinding), and I should check whether those accessors cover it before relying on them. Pointing the listener straight at the current members is the smallest honest fix.

Every case keeps its behaviour. The non-null assertions on the user and the player stay as they are. The id still becomes a string with String.valueOf. The null check on the play button binding still guards the visibility change. Inline playback is still resumed after the full-screen attempt even when no activity was found. The duplicated profile and like handlers in the three case groups must all change together. If one is missed, one card type quietly keeps the old call. I still need to check whether anything else in the project calls showAttendeeDialog, onContestItemSelected or fullScreenRequestCode on this fragment, since those callers will need the same update.

A test should dispatch each case index against a fake fragment. Cases 0, 2 and 5 should call openProfile with the user id as a string. Cases 1, 4 and 6 should pass the same item to likeContestItem. Case 3 should leave the closeImage view GONE. The full-screen path should start the activity with the code returned by getVideoRequestCode() and carry the player's duration in the "videoDuration" extra.